The shared helpers in this utility file are hard to follow and inconsistent with the rest of the module. Opening a chat goes through an opaque launcher with positional flags and a wrapper object instead of plainly starting the chat from the activity's lifecycle scope. The application-context lookup logs through a different logger than the rest of the app. The catch helper is typed against an unclear flow type rather than the standard collector. Internal-only values are exposed publicly, and Java callers get no stable class name. Clean this up without changing what users see.

Today `openChat` shows a toast when `customId` is empty. Otherwise it calls `launchCoroutine` with the activity's `lifecycleScope`, a `null`, a `0`, a `WrappedKeyEvent` built from the activity and id, and a `3`. The intent is buried in that call. `getApplicationContext` tries `currentApplication` first and then `getInitialApplication` by reflection, and reports each outcome through `CrashReportLog.logger.i` or `.e`. `invokeCatching` is an extension on `FlowTarget`, and it is unclear what that type adds over a collector.

For the chat, I want the plain form: `activity.lifecycleScope.launch { openHuanXinChat(activity, customId, customId) }`. It keeps the same scope, so the chat work is still tied to the activity's lifecycle, and it drops the wrapper object and the magic arguments. I pass `customId` for both the second and third parameters. I still need to check `openHuanXinChat`'s signature to confirm that is what the old wrapper did, since a display name could be expected there instead. The toast text stays the same, but the call goes through `ToastUtils.showActivityToast` so it matches the toast helper used elsewhere.

Logging moves to `RMonitorLog.instance.log`, the same call the logging helpers in `Checks` now use. That gives one logging path. The cost is that the info/error split in the reflection fallback collapses into a single call. The "error" wording in those messages is then the only sign of failure, and I accept that for consistency. `invokeCatching` becomes an extension on `FlowCollector<*>`, with the action typed the same way. Any caller that holds a `FlowTarget` needs a look to confirm it is a `FlowCollector`.

`NO_VALUE` and `createSharedFlow` become `internal`, since they rely on coroutine internals and `Symbol`. The file-level suppression of invisible members still has to stay for `SharedFlowImpl`. Before narrowing them, I should search other modules for uses. I also add a `@file:JvmName` so Java code has a fixed class name to reference, which means any Java caller using the default file class name must be updated. `appContext` stays public. `kotlinx.coroutines.launch` and `FlowCollector` need imports.

Tests should pin down a few things. An empty `customId` shows the toast and starts nothing. A non-empty id launches `openHuanXinChat` with that id in both slots. `getApplicationContext` still falls back to `getInitialApplication` when the first lookup throws, and it logs both paths. `invokeCatching` still runs the action with the given cause, and its existing handling of a failing action still applies.